When a prescription's frequency has a positive route, `calculateQuantity` returns the wrong quantity: it ignores the route, so quantities for those prescriptions come out wrong. The route-based calculation should be correct, and the method's documentation should describe it accurately.

Right now `calculateQuantity` starts from dosage times interval. It only branches further when a frequency is present and its doses are greater than zero. Inside that branch, a positive route makes it compute dosage * doses * (interval / doses). Dividing the interval by doses and then multiplying by doses largely cancels out, depending on the numeric types and any truncation. So the route value has no effect on the result. The intent is that the route divides the interval. The KDoc makes the same slip and says "divided by doses", so I'm correcting that comment too, so the text matches the code.

The fix is to divide interval by `it.route` instead of `it.doses`. The `it.route > 0` guard already rules out division by zero. Frequencies with route zero or below still take the else branch, and missing frequencies or zero doses still fall back to dosage times interval. If these fields are integers, the division probably truncates. The test should fix a case where interval divides evenly by route, for example dosage 2, doses 3, interval 14, route 2, giving 42. It should also keep the route-0 example from the comment.